Every screen and dialog that handles API replies implements the same onResult callback, but each one names its four parameters differently and often misleadingly. In this activity the path is called "action", the reply "responseContent" and the config "state". Readers have to re-learn the meaning in every file. The callback should read the same everywhere, with names that say what each argument actually is, and behaviour should not change.

In BalanceActivity, onResult switches on a string it calls "action", even though the value is an endpoint path such as "admin/cashier/flow/checkOrder". The success flag and the error text come from "responseContent". The member/clear choice comes from "state.getStringParams()", but that object is an ActionConfig, not state. Other implementers use yet more names for the same slots: url, urlStr, method, urlpath. The second String slot is named error, order_id, RequestTag, hintInfo, status or message depending on the file. That inconsistency is the whole problem. I'm adopting one signature across all implementers: path, body, status, config. It follows the types and mirrors what the ChoosePayActivity switch already uses for its first parameter.

This is a pure rename. Each reference to the old parameters in the checkOrder, validate/integral and admin/bonus/validate branches moves to the new name, and nothing else in those branches changes. The second String is never read in the lines I'm touching here, so calling it body costs nothing locally. I should still grep for any implementer that does read it and make sure the new name fits. Nothing in the method body shadows the new names, as far as I can tell, though static_member and the fields are worth a glance. No new test is needed. The existing reply-handling behaviour should stay identical, and compiling every ApiCallback implementer confirms nothing was missed.